In the file library, sorting by name treats uppercase and lowercase as different, so a name like "apple" lands after "Zebra" when it should not. Name sorting, both ascending and descending, should ignore case. Renaming a folder also has to rewrite the stored paths of the files inside it, using the same library location the rest of the app uses.

Name sorting uses the SORT_ORDERS entries "name ASC" and "name DESC". SQLite's default BINARY collation compares bytes, so all uppercase letters sort before any lowercase ones. Adding COLLATE NOCASE to both name entries fixes this in the query itself, which is simpler than re-sorting in Java after the query. NOCASE only folds ASCII letters, so Chinese names keep their byte order, which is fine. The time and size orders stay as they are.

fileDepotRenameDir builds the library path by hand as getFilesDir() plus "resourse" plus separators. Its own comment says this copies what Tools.GetFileDir returns. If the two ever differ, the oldPath prefix stops matching the stored names and rows go unrenamed. Calling Tools.GetFileDir(context) directly removes that duplicate. The new test helpers build paths from GetFileDir and append sub-folders straight onto it, so it probably ends with a separator; I still need to confirm that. Tests should check two things. A rename rewrites only rows whose path starts with the old folder's path: a file stored elsewhere and a look-alike folder such as "ab" stay as they are. Name order should also mix cases correctly.